The guest-mode wallpaper list screen calls its adapter through method names that are unreadable and unclear, for setting the item click handler, loading the list and adding the footer. Anyone maintaining this screen needs those calls to read as the adapter's meaningful API names. Behaviour must not change.

In GuestModeWallpaperListAct, initListener registers a click handler that builds PreviewParams from adapter.data and the tapped position and passes it to DetailPresenter.start. After the JSON is parsed into WallPaperBean items, the screen loads them into the adapter and then attaches the footer from createFootView, which gives the user a way out of guest mode. All three adapter calls use unreadable names. From the lambda shape and how they are used, they are probably setOnItemClickListener, setNewInstance and addFooterView from the BaseQuickAdapter API. Other classes that use this adapter are getting the same renames, so I am keeping to those names rather than wrapping the calls in local helpers.

This is a rename only. The click lambda stays exactly as it is, and the footer is still added after the data is set. The onError path stays untouched. I still need to check that the adapter base class really exposes these three names with the same signatures. A check should confirm that the screen compiles, shows the list, opens the detail view at the tapped position, and still shows the footer.